The sign-in step is modelled by more than one type: the login state's next step uses one, while the premium screen, message resolver and pickers use another. Values for the same step can't move cleanly between them. We want one shared step type everywhere.

Right now `SdkLoginState.nextStep` is a `LoginStep`. `LoginStep` is also what `ResetStateCoroutine` and `StateSwitchAction` compare against. The premium screen, however, builds `SdkLoginState` from a held value it casts to `PriceState`. `AuthMessageResolver`, `PickerCallbacks` and the dispatcher's start-state default also work in `PriceState`. These are two enums for the same five steps: login, register, confirm, recover and reset. `PriceState` is also a misleading name for a login step. Rather than keep one of them and route other packages into `app.login`, I'll define a single enum in its own package. Then I'll switch the field, the constructor and the local in `hashCode` over to it.

The `hashCode` contract is unchanged. A null step still contributes 0, and an enum's hash is per-constant, so behaviour is the same. All the other users need the same switch. The old enums probably become unused, but I still need to check that before removing them. A test should build an `SdkLoginState` from the screen's held step. It should check that equal states with the same step hash equally, and that a null step still hashes as before.